The debris-sharing calculator gets several things wrong. A player's repair cost is counted twice, so anyone with repairs gets too big a share. Attacker and defender names from pasted reports come out wrong: "Alice (lvl 30)" does not yield "Alice", and "Carol lvl 28" keeps stray trailing text. The exported BBCode labels the profit ratio with the wrong column header, and the check that decides a row's colour reads the wrong cell. Shares must be fair and the posted summaries correct, because players split real rewards from them.

Start with the share computation, because it moves the numbers. For each selected row, the loop reads the loss cell, either `tempRow` or `tempCol`, into `fleetLost` and adds `repairCostRow` at that point. The share formula then multiplies the per-player portion by `fleetLost + repairCostRow` a second time. So repair cost goes in twice. I will make `fleetLost` hold only the raw loss in both branches and leave the formula as the one place that adds repairs. The formula is already written that way, so this is the smaller change and it keeps the zero check simple.

That zero check changes in a small way. Today a player with no losses but some repair cost skips the bump to 1, because the repair cost makes the value non-zero. After the fix, only the raw loss is tested. A zero loss becomes 1, and the repair cost is added on top in the formula. I think that is the intent of the comment: a player who lost nothing still gets a small share. So I accept this shift.

Next, the name parsing. The pattern `.*\[.*\] (.*) *(lvl|\().*` uses a greedy capture. On "Player [AAA] Alice (lvl 30)" the greedy group extends to the last place the alternation can match, which is "lvl" inside the parentheses. The name then comes out as "Alice (". On "Carol lvl 28" the trailing space is swallowed by the group, because the greedy group takes it before ` *` gets a chance. Making the group reluctant (`.*?`) stops at the first "lvl" or "(", and lets ` *` absorb the spaces. I apply the same fix to both the attacker and the defender branches, since they share the pattern. The guild extraction is a separate regex, and I leave it as it is. A name that itself contains "lvl" or "(" would still be cut short, but that is already true of the first-match behaviour I want.

Then the BBCode output. The profit ratio line reads its value from column 7 of `tableDebrisShareFinalResults` and formats it with `bbCodeFormatValues[5]`. But it labels the line with `bbCodeHeaders[5]`, which is probably the header of a different column. I switch the header to index 7 so the label matches the data. I am not sure the format index 5 is right as well, and that still needs a look. Separately, the "reduce checks later" block takes `rowColor` from `bbCode[5]` and tests whether every cell from `bbCode.length/2 - 1` onward carries that colour. Index 5 probably does not hold a cell with the row's colour tag. I will use `bbCode[10]`, but I should confirm how the array is laid out, so the index points at a coloured cell for every row shape.

Nothing else in this class depends on the doubled repair cost. I should still check whether saved or displayed totals elsewhere assumed it. The fleet launcher panel has an unrelated text-versus-value fix that travels with this work.

Tests should pin several things. Names parse to "Alice" and "Carol" from the two report forms. With no repairs, the totals row holds 49500, and the first share has a known value. Setting a repair cost in column 16 changes the first share by exactly one multiple of the repair, not two. Unticking a battle shrinks the results table and triggers a recompute. A BBCode export check for the profit ratio label would also guard the header fix.